The navigation direction classes, including MedicalMainFragmentDirections, wrap every `Class.cast` call in a second, explicit cast to the same type, for example `(Parcelable) Parcelable.class.cast(title)`. The IDE and lint flag each of these as a redundant cast, so the warning list is cluttered and real problems are harder to spot. I want those redundant casts gone from every argument-bundling method that uses this pattern. The bundles must not change at all: same keys, same put method chosen for each value, same handling of nulls and the same exception message.

Each argument in the bundling code of MedicalMainFragmentDirections follows one pattern. It reads the value out of the `arguments` map, for example `(Integer) arguments.get("governID")`. If the type is Parcelable, or the value is null, it stores it with `putParcelable`. Otherwise, if the type is Serializable, it stores it with `putSerializable`. Otherwise it throws `UnsupportedOperationException`, with a message built from the class name. In both put calls the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again with `(Parcelable)` or `(Serializable)`.

That outer cast adds nothing. `Class<T>.cast` already returns `T`. `Parcelable.class.cast(x)` is typed as Parcelable and `Serializable.class.cast(x)` as Serializable, so the extra cast converts a value to the type it already has. The compiler accepts it, but analysis tools report it as a redundant cast. The same pattern repeats for `medicalProviderItem`, `title`, `categoryId`, `governID`, `areaID`, `name`, `professionID` and `degreeID`, which adds up to a lot of warnings.

The code suggests two other fixes. One is to annotate the classes so the warning is silenced, but that hides the noise rather than removing it. The other is to collapse the branching, since String and Integer are known at compile time not to be Parcelable, and call `putSerializable`, `putString` or `putInt` directly. That would change how values are stored. The comments state that a null title is stored through `putParcelable`, and that an Integer is stored as a Serializable rather than with `putInt`, so readers fetch it as a Serializable. Switching to `putInt` or `putString` could break those readers, so I leave the branching alone. The only edit is to drop the outer cast and keep the `Class.cast` call.

I also need to check that dropping the cast cannot change which method is called. `putParcelable` still receives a Parcelable-typed expression and `putSerializable` a Serializable-typed one, so overload resolution picks the same methods as before. Null still works: `Class.cast(null)` returns null, so the `|| x == null` branch still writes a null Parcelable under the key. The runtime check inside `Class.cast` is unchanged. For `medicalProviderItem` of type ProviderUI, the `isAssignableFrom` checks still decide the branch, and an unsupported type still throws with the same message.

The same doubled casts appear in MedicalProfessionsFragmentDirections, SearchFragmentDirections and MedicalCategoriesFragmentDirections. The last one uses a different shape, with an inverted `isAssignableFrom` check and a local `bundle`, but has the same redundancy. I will apply the identical change there and in any other direction classes that use this pattern, so the warnings are cleared across the project. I also need to check for a `Parcelable` or `Serializable` import left unused once the explicit casts are gone. In the code as it stands, both names are still used through `Parcelable.class` and `Serializable.class`, so those imports probably stay.

A test should confirm that the Bundle produced for each action is unchanged. It should check that non-null String and Integer arguments come back through `getSerializable` under their exact key spellings, such as `governID`, `areaID` and `degreeID`. It should check that a null `title` or `categoryId` is present as a null value. It should check that a Parcelable `medicalProviderItem` round-trips through `getParcelable`. A compile run with warnings enabled should then show no redundant-cast reports in these classes.